The sponsored content screen is only tested for the case where the server holds the requested page. Nothing checks what happens when it is asked for a page the server does not know. In that case the screen should close rather than hang or show an empty page. This needs a test so the behaviour is pinned down and protected from regressions.

SponsoredContentTest starts a BackendServer once per class. It installs ManifestProviders on the Robolectric application and builds SponsoredContentActivity from its launch intent. The existing test checks that a known unit, sp-bikes-1, loads and that the server records an onLoad event. I want a second test that launches with an id the server does not hold, "sp-unknown" with a null second argument, and waits through VipScreens.waitUntil until controller.get().isFinishing() is true. Closing is the observable outcome. It doesn't depend on any particular error text, unlike the Compose-based compare error test, which looks for errorTryAgainLater.

Once a second test runs in the same class, each test calls ManifestProviders.install on a fresh application. That probably starts Koin each time, and starting Koin twice in one JVM fails. I should confirm what install does. Stopping Koin in an @After method through GlobalContext.INSTANCE.stopKoin() keeps the tests independent, so their order doesn't matter. The backend stays class-scoped, so the second test reuses the same server. The test should pin only the finishing behaviour and leave the event recording to the existing test.